When a second pile update for a bet area arrives while the chips from the previous update are still being dealt onto the table, the chips not yet dealt are thrown away. Some bets then never show up as chips, and the area looks smaller than the real bet. Every pile update should end up fully on the table, with later chips following the earlier ones.

Right now `ChipDealer.deal(int)` starts by calling `chips.clear()` and then fills the list again from `VCRBetManager.betLevels`. Suppose a pile update comes in while `dealIndex` is still partway through the list. The chips at `dealIndex` and beyond have not been handed over yet, and the clear drops them. This is the real cause: the first chip disappears because the second push wipes it. My plan is to clear only `chips.subList(0, dealIndex)`, the part already handed over, and then reset `dealIndex` to 0. The chips still waiting move to the front, and the new ones are added after them. I considered dealing the pending chips at once before the new ones, but that would change timing and animation. Trimming the consumed prefix keeps the dealer's step-by-step behaviour the same. At the edges, `dealIndex` of 0 clears nothing, and `dealIndex` equal to the list size leaves it empty, which matches the old behaviour once dealing has finished.

In `job2_roundsMoveStateShowHandsResultAndPiles` I'll send the 4600 bet twice over the second socket. The second pile update should then arrive while the first chip is still being dealt. The test should wait until area 1 has `goldCounter` == 2 and also `betCount` == 2, so that both bets are known to have produced chips and been counted.